The "More" screen's paging and click handling are hard to follow because the names mislead. The field that holds the page_index sent to HomeMoreDatasServlet is called click, which reads like a tap counter. It also doubles as a "no more pages" marker when it is 0. The two item-click listener classes are called ItemClickListener and ItemClickListener1, so nothing says which one handles the role-type popup and which opens a person's detail screen. I'd like these renamed to say what they do, with no change in behaviour, so the paging logic and its comments can be read and maintained without guessing.

Right now the activity keeps a single int named click alongside role_type, user_type, price and gender. The field comment already explains what it really is. It is the value sent as page_index, set to 1 for a fresh query and incremented by downLoadData for each pull-up. It is decremented when a page fails, either through a non-1 status in the append reply or through onActionException for action id 1. It becomes 0 when a reply holds fewer than 10 items, and onPullUpToRefresh then shows "无法加载更多" and refuses further loads. None of that meaning comes from the word "click". A reader scanning the request builders sees page_index being set from click + "" and has to stop and go back to the field comment.

The listener classes have the same problem. ItemClickListener is attached to popgridview in each of the three role_type branches, and it sets user_type from the tapped position before reloading from page 1. ItemClickListener1 is attached to the main grid and opens the detail screen for a person in moreAdapter. The suffix 1 carries no information, and the two names are easy to swap by mistake.

I'm going with a pure rename: pageIndex for the field, TypeClickListener for the role-type popup handler and PersonClickListener for the grid handler. I could split the 0 sentinel out into a separate boolean such as "has more pages". The reset-to-1 in every filter handler and the decrement-on-failure paths suggest it. But that changes control flow. For example, the 0 state is cleared only because initData and every filter path write 1, and the decrement after a failure interacts with that. A pure rename keeps every comparison and arithmetic step identical, so the risk is nil and the review is mechanical. If the sentinel ever gets separated, that can be its own change.

Every occurrence has to move together. That covers the field declaration and its doc comment, initData, downLoadData, and the price, gender and city-picker handlers that reset to 1. It also covers TypeClickListener's own reset, the pageIndex == 0 check in onPullUpToRefresh, and the setting to 0 and the decrements in onActionSucess and onActionException. The explanatory comments that mention click by name must change too, otherwise they point at a field that no longer exists. The three setOnItemClickListener calls for popgridview and the one on grid need the new class names. Both listeners are inner classes of More, so nothing outside should reference them, but a quick project-wide search for ItemClickListener1 and for the field name is still worth doing.

Some edge cases should stay exactly as they are. After a short page, pageIndex is 0. A subsequent filter tap writes 1, which clears that state, and the comment in the price handler says so. A failed append after downLoadData's increment steps back, so the same page is requested next time. I'm not touching any of that, only its spelling.

For verification the compiler does most of the work, since any missed reference fails to build. Behaviourally, a test should pin down the paging sequence. A fresh load sends page_index 1, and each pull-up sends the next value. A reply of fewer than 10 items blocks further pull-ups with the toast. A failed pull-up re-requests the same page. A filter change goes back to 1. Tapping a popup item should still set user_type and reload, and tapping a grid cell should still open the detail screen.